The shared test helper class only serves viewer tests, while the browser tests keep their own copies of file writing, starting the home screen, waiting on the looper and finding views. Tests should share one set of steps, so the duplication across test suites goes away.

Today the exoplayer test statically imports home, idle, opened, returnResult, tapRecent and waitFor from ViewerSteps. The Browser helper in the fragments tests builds HomeActivity through Robolectric itself. It also has its own write, find, title and message helpers and a sleep-and-idle loop for waitFor. I am generalising ViewerSteps into a class named Steps. It takes write (with folders made), laidOut, row and find, and opened reuses write instead of its own FileOutputStream. A wider base class for the browser helpers would be the other route, but static steps fit how the viewer tests already import them.

This file needs only its static imports pointed at Steps. The method names stay the same. The activities tests need the same edit, and anything else still importing ViewerSteps probably does too. Browser switches to Steps.home() and Steps.waitFor. The viewer tests running unchanged pins down the rename.